In DebugFragmentMembersInjector, the static injector method names don't match the fields they set. For example, injectPresenter sets webService, and injectAppSettings sets json. Anyone wiring dependencies by hand can easily put a value into the wrong field. Each method should be named after the field it fills.

Right now DebugFragmentMembersInjector has three static methods whose names don't match what they do. injectAppSettings writes instance.json. injectDebugDependencies writes instance.presenter. injectPresenter writes instance.webService, so the one name that looks right is actually the most misleading. The doc comment on the webService method makes it worse by pointing readers to injectDebugDependencies for the presenter. The method bodies are fine; only the names are wrong. I'll rename the methods to injectJson, injectPresenter and injectWebService and fix that comment. I'm renaming rather than adding correctly named aliases because aliases would leave the wrong names around to be misused.

The tricky part is the name swap. The name injectPresenter moves from the webService setter to the presenter setter. Any caller that still uses it will stop compiling, because it will now pass a TalradorApi where a DebugContract.Presenter is expected. The call sites need a careful look, along with any generated code that references these names. A test should inject a distinct value through each method and check that exactly the matching field receives it.